When a date is clicked in the single-scheduling screen and no day entry matches that date, the temporary shift list still holds the times from the previously clicked date. Stale times then appear for the wrong day. The list should reflect only the clicked date, and a matching entry with no temporary shifts should not crash.

In refreshTempView, after the early return for a null or empty shiftsBeanList, the loop looks for the entry whose getDate() equals clickDate. Today tempList is cleared only inside the match branch, so when no entry matches, the list keeps whatever the last matching date left in it. The field comment even describes this behaviour. Also, addAll is called directly on getTempShift(), which throws if a matching entry has a null temp shift list.

I'll clear tempList once before the loop. Then a miss leaves it empty and a hit refills it. Inside the match I'll guard against a null getTempShift() so that case just leaves the list empty. I'll update the field comment to match. The early return still leaves tempList untouched when there are no day entries, and I'm keeping that. Entries must still have non-null dates. A test should click a matching date, then a non-matching one, and expect an empty tempList. It should also cover a match with null temp shifts.